NewsRepositoryTest hangs when a feed contains Google News links. Robolectric's WebView never resolves those links, so their lookups never finish and the other items never get their turn. The tests hit the 20-second limit and fail. They should complete promptly.

The await helper in NewsRepositoryTest loops in real time for up to 20 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. idle() runs only the tasks that are already due and never moves the looper's clock forward. Google links are looked up through a WebView, and Robolectric's WebView never answers. A lookup that waits on a delayed timeout posted to the main looper therefore never times out. It probably keeps holding a slot, so the non-Google items never run, and the condition stays false until the check fails.

Instead of stubbing the WebView or shortening the timeout in production code, I will have the loop call idleFor(Duration.ofSeconds(1)). Each pass then advances the looper's clock by one second, so those delayed timeouts eventually fire and the stuck lookups give up their places. This needs the java.time.Duration import, and the helper's KDoc should explain why the clock is advanced. The 20 s real-time limit and the 50 ms sleep stay as they are.